The favorites map screen crashes on open when it is started without a "title" extra, because the title code only handles an empty string. It also shows no screen-specific options menu. A missing title should fall back to the favorites title, and the screen's own menu should appear.

Right now setActionBarTitle reads the "title" string extra and calls mTitle.equals("") directly. Any launch path that doesn't put the extra gets null back from getStringExtra, and the equals call throws a NullPointerException before the action bar is set. I'll treat null the same as empty, so both pick R.string.default_favorite. Any other value still picks R.string.default_map, as the comment describes. I'm keeping that behaviour as it is, because changing it to show the passed text would be a separate decision. The cheapest fix is to guard with a null check before the equals call.

Separately, onCreateOptionsMenu just defers to the superclass, so the favorites screen has no menu of its own. I'll inflate R.menu.favorite before calling super. The menu resource and any item handling probably still need a look elsewhere. A test should start the activity with no extra, an empty extra and a non-empty extra, and check the title in each case and that the menu is inflated.